The welcome/intro pager does not line up with the libraries it uses. It calls short, unclear method names on the ViewPager, its page-change listener and its adapter base class. It also drives the image loader by writing internal fields directly, for the placeholder, the error drawable and the transformation list. It still calls the old ad banner loader as well.

The screen should use the public androidx ViewPager/PagerAdapter and Picasso APIs. It should show the native ad in its container the way the other onboarding screens now do, so that it builds and behaves consistently.

Today the intro pager works in unclear terms. It registers its listener with `viewPager.b(...)`. The listener overrides `a(float, int)`, `b(int)` and `c(int)`, and only `c` does real work: it updates the dots and, on the last page, hides Skip and labels the button Get Started. The adapter extends `f2.a` and overrides `c()` for the count, `f` for the identity check, `a` to remove the page view and `e` to inflate a page. None of that matches the androidx `ViewPager` types that the file already imports. The banner comes from `ads.AdBannerLoader.loadBanner`, and the companion screens are moving to `showNative` on the loader in the `ads2` package. I want this screen on the same call.

Image loading is the messiest part. For each page, `r_2.d().e(url)` builds a request. The code writes the placeholder and error drawables into fields `c` and `d`, then calls `a(pageImage)`. For the blurred background, it reaches into the request's builder and checks by hand that the transformation key is non-null, throwing `IllegalArgumentException` otherwise. It then creates the transformation list lazily with capacity 2, appends a `pc.a` instance and loads into `blurImage`. That copies library internals into screen code and depends on field names whose meaning is unclear.

I'll map each callback to its real name. `b` becomes `addOnPageChangeListener`. The listener methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The old `a(float, int)` has a different shape from `onPageScrolled(int, float, int)`. Both bodies are empty, so nothing is lost. For images I'll use `Picasso.get().load(...)` with `placeholder`, `error` and `into`. For the blur I'll call `transform` with a named blur transformation class that takes `self`. I expect Picasso's own builder to do the null-key check and to allocate the list, so the hand-rolled copy can go away. I'd rather lean on the library contract than keep a second version of its logic that could drift.

The shared background behaviour stays as it is. Each `instantiateItem` redraws the single `blurBackground` view. Because the pager builds neighbouring pages early, the background may show a neighbour's image, and I'm not fixing that here. The blur still runs only when `SettingsNavigator.useBlurBackground` is set. Asset URLs keep the `file:///android_asset/` prefix with `imageName`, and pages are still inflated with `attachToRoot` false and then added explicitly. The `java.util.ArrayList` import probably stays, since `pages` likely still uses it. That needs a quick check once the manual list code is gone.

Other parts have to move together with this screen. The blur transformation class must exist under its new package, with a non-null `key()`. `ads2.AdBannerLoader.showNative` must accept the same four arguments. The language, notification-settings and permission screens switch to `showNative` too, the notification-settings and permission screens pick up the renamed permission-checker methods, and the notification-settings screen picks up the renamed prefs key. Any other caller of the old `ads` loader or of the `tb` classes still needs a look before those can be retired.

A test should pin a few things down. `getCount` must equal `pages.size()`, and `isViewFromObject` must compare by identity. Selecting the last page must hide Skip and show Get Started. Each page must load its asset with the loading and missing-photo drawables. The blurred background must be requested only when the flag is on, and it must carry exactly one transformation. Registering the listener must make swipes refresh the dots. A check that the ad container receives a native ad on start would round this out.